Views like the painted sheet surface read `textDensity` and `palette` straight off the `ReverbViewEnvironment` fields. That ties every caller to the environment's internal layout. Callers should go through the environment's accessors instead, so it can manage those values itself without breaking the views that draw from them.

Right now the painted surface reaches into `env.textDensity.density` in `onSizeChanged` to work out its 28 dp corner radius. Its constructor also reads `environment.palette.surfaceContainerLow` directly for the fill paint's colour. Other views do the same thing: the wake-lock and storage settings views, `ReverbHomeControlSurface`, `LibraryUndoRow`, `PassiveFeedbackRow` and `HomeBlobIcon`. Accessors exist, so I'm moving every call site to `getTextDensity()` and `getPalette()` rather than keeping raw field reads scattered around. Reads that bypass the accessors, if left in place, would probably break once the fields stop being directly reachable.

The arithmetic here does not change. The corner is still density times 28. It is still clamped when it exceeds the shorter side. The paint still gets the surface-container-low colour. Any other direct reads of these fields still need a look. A test should check that the computed corner radius and the fill colour match what the environment's accessors return. For example, at density 3 the corner should be 84 px, and it should be clamped for small sizes.